The book details fragment should talk to its host through PodcastActionListener, but the interface's method signatures don't match what the fragment passes or what BookDetailsActivity overrides. Shared lists are untyped and several ids and titles are nullable at the call site. The listener should fit its real callers so the project compiles.

Today PodcastActionListener declares showError, openShared, openEpisode, openPodcast and showDialog. openShared takes an ArrayList<*> plus a title, a source View and a bookId. The other methods take only non-null Strings, with names like bookId, episodeId, position and btnPos. The fragment's values don't fit this: it holds nullable ids such as detailsContentId, titles and a selectedSourceId, and it wants to hand over a list of ContentModel. The activity's overrides need the same shapes. I could scatter `!!` or casts at the call sites, but that would hide real nulls and lose the element type. So I'm retyping the interface instead. openShared takes ArrayList<ContentModel?> with an id, an imageView and a contentType, and the parameters that can really be absent become nullable. I'm renaming the parameters to match the overrides, because Kotlin warns when override names differ and named arguments follow the interface.

Alongside this, the fragment's listener field and its onAttach check have to use PodcastActionListener. The thrown message still names BookDetailsListener, so it should be updated to match. BookDetailsActivity's overrides have to line up with the new signatures, and each implementation needs a look to make sure it handles the nullable parameters. A test should check that attaching the fragment to a non-implementing host still throws. It should also pass null ids and titles through openEpisode and showDialog without crashing.